In the game canvas, the field that holds every started Timer is called `animations`. That name hides what it holds and misleads anyone reading `pause()` or `resume()`. It should be named after the timers it holds, and pausing and resuming should behave exactly as they do now.

The canvas keeps an ObjectList named `animations`. The accessor `getAnimations()` documents it as the list every started Timer registers in. `pause()` and `resume()` walk it and cast each entry to Timer. The contents are timers, not animations. This fits the wider cleanup in this area, where PageCarousel's `cardId`/`cardState` become `duration`/`timer` and ObjectList's `growStep_` parameter becomes `growBy`. I'm renaming the field to `timers` and updating every use inside the class.

I'm leaving the package-private accessor `getAnimations()` with its current name for now. Renaming it would mean finding and updating every caller that registers a Timer, and that is more likely to break something. This is purely a rename. Loop bounds, the casts, setting `debugLevel` in `pause()`, and `display.setCurrent(this)` in `resume()` all stay as they are. No new test is needed beyond confirming the project compiles and that pausing still stops running timers and resuming restarts them.